In ListDialog, the local array that holds the display names for the single-choice list is named with a misspelling ("entires"). This makes the code harder to read and search. The array should carry a correctly spelled, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now ListDialog builds an array of CharSequence sized to preference.entries. It fills each slot with the entry's name and hands that array to setSingleChoiceItems, with the selected index from findIndexOfValue. The variable is called "entires", which is a typo for "entries". Fixing it to plain "entries" would be confusing here, because preference.entries is the list of entry objects, each with a name and a value. This array holds only the names. So I'd rather call it entryNames, which says what it actually contains and keeps it distinct from the source list.

The rename is purely local: the declaration, the assignment inside the loop, and the argument to setSingleChoiceItems. Nothing about selection, the cancel button, or the click listener that reads preference.entries[which].value changes. No test needs to change for this. Existing dialog behaviour should be unaffected, and a compile is enough to confirm every reference was updated.